Zooming in on the calculator display does nothing once the font size is small: at 9 and below, a press leaves the size unchanged, so after zooming out far enough the user cannot zoom back in. Every zoom-in press should visibly enlarge the text.

Right now onZoomInClick multiplies the stored display font size by 1.1 and truncates it to int. At 20 that gives 22, but at 9 the result is 9.9, which truncates back to 9. Every size at or below 9 is stuck the same way, so zoom in silently fails there. onZoomOutClick multiplies by 0.9, and its comment says sizes keep falling toward 0. I'll keep the 10% step for larger sizes and guarantee a minimum step of one, taking the larger of size + 1 and the truncated 1.1× value. Rounding instead of truncating would still leave the smallest sizes stuck, so it isn't enough.

Zoom out stays the same. I'll update its comment to say a stored size under 12dp reads back as 12dp through getDisplayFontSize, but I still need to confirm that getDisplayFontSize really applies that floor. Tests should pin 20→22, 9→10, 1→2 and 20→18 on zoom out.